Several printer functions in the built-in POS printer class are broken. Setting text alignment or any barcode option (height, width, font, HRI position) throws an exception. Opening the cash drawer and cutting paper send nothing useful to the device. Toggling virtual print also sends nothing useful. The USB printer path has the same empty commands for the drawer, alignment and barcode settings.

These calls should send the correct ESC/POS commands so that the drawer opens, paper is cut, alignment and barcode styling take effect, and virtual print switches on or off. The demo depends on all of these working on both kinds of printer.

In POSPrinter every command buffer is currently declared as an empty byte array. The setters for alignment and barcode height, width, font and HRI position each write the caller's value into index 2 of that empty array, so every one of them throws ArrayIndexOutOfBoundsException before anything reaches sendEscPosData. doOpenDrawer hands two zero-length arrays to device.TelrinixWrite. doCut passes an empty array while claiming a length of 4. setVirtualPrint passes an empty array while claiming a length of 1. The command bytes were simply never filled in, so nothing works.

The fix is to put the real ESC/POS sequences into those arrays. I keep the existing shape, where a three-byte template has its last byte overwritten by the caller's value, because the range checks already sit next to it. Those checks allow both the numeric and ASCII-digit forms, such as 0–2 or 48–50 for alignment, and the printer accepts either form for these commands. The sequences are:
- ESC a for alignment
- GS h for barcode height
- GS w for barcode width
- GS f for barcode font
- GS H for HRI position

For the drawer I send ESC p twice, once for pin 2 (0x30) and once for pin 5 (0x31), each with on/off times of 60 and 255. That way whichever connector the drawer uses gets the pulse.

For the cut I use GS V 66 0, which is exactly four bytes and matches the hard-coded length of 4 in the TelrinixWrite call. setVirtualPrint becomes a single byte, 1 or 0, written on channel 5, which matches the length of 1 it already passes. What that channel number means on the device side is unclear to me, so I leave it untouched.

The same empty arrays appear in POSPrinterUsbManager for the drawer, alignment and barcode setters, so they get identical bytes, keeping both IPrinter implementations consistent. I still need to look over the rest of that class for any other empty command arrays.

A test should drive each method against a fake device or writer and assert the exact bytes and lengths sent. It should also confirm that setAlignMode and the barcode setters no longer throw for values at the ends of their accepted ranges, and that nothing is sent when a value falls outside them.